Several renderers carry casts that do nothing: a float cast on a literal divisor, doubled casts in divisions, and casts to a type the value already has. They add noise and lint warnings. The code should read cleanly, with every computed value unchanged.

In the HUD renderer, the heart blink divides by (float)250. That can simply be the float literal 250f, with the same result. The health fraction casts maxHealth to double before dividing. That cast only does nothing if health or maxHealth is already floating-point. If both were int, dropping it would turn the division into integer division and break the gauge. I need to check the field types before removing it. The comment saying 99/100 becomes 0.9603 has to stay true.

The same cleanup applies elsewhere. The aspect ratio needs only one float cast. The label half-widths can use 2f. The texture-id lookup can rely on auto-unboxing, which still throws for a resource that was never loaded. The lift value and terrain height casts can go once I confirm they already return double. A test should pin healthFrac at full and partial health, heartAlpha across a period, and the aspect ratio.